The report activities and comment controllers still call Java-style getters and setters such as setController, getController and setMPrivateBusKey, even though the Kotlin types behind them now expose plain properties. The calling code should use those properties directly, so that it reads as idiomatic Kotlin and stays consistent across the comment module.

In the onCreate of UnifiedBaseReportActivity, the controller is built from the user action factory and stored through setController. It is then read back twice through getController: once to call onCreate(this), and once to cast it to IUnifiedCommentReportController. When a report view exists, the cast controller gets the target info, the other info, the view and, through setMPrivateBusKey, the private bus key. Now that controller and mPrivateBusKey are Kotlin properties, these accessor calls are noise, and they break if the accessors stop being generated under those names.

I am switching to plain property assignment and reads, and leaving the wiring order and the null handling unchanged. That covers the safe calls, the let on both view and controller, and clearing targetCommentInfo and otherInfo after use. UnifiedReportActivity, the JS login bridge implementation and the bottom bar view need the same property-style rewrite. Behaviour should be identical, so the existing tests should keep passing. A test worth keeping checks that the bus key reaches the controller only when both a report view and a report controller exist.